The tests currently drive the app from the JUnit thread. They call showMainMenu, commandAction and the key handlers directly, which races the emulator's event thread that runs frames and keys. The tests should reach the main menu, choose entries and press keys the way the phone does, in turn with the frames, so the results are deterministic.

Every test that leaves the board does the same thing. It calls App.instance.showMainMenu() from the test thread and then Phone.mainMenu() to fetch the list. That call runs alongside the host's event thread, which is painting frames and handling keys, so the menu switch can interleave with a frame in progress. Phone.key also calls keyPressed and keyReleased on MainCanvas directly, bypassing the host queue.

I'll add a single Phone.toMainMenu() that runs showMainMenu through Display.callSerially, waits on a latch, and returns the main menu list. ContinueTest and the other tests then call that one helper instead of the two-line pair. Keys will go through MIDletBridge's display access, and choose will wrap commandAction the same way. Every test that reaches the menu needs updating. The tests should confirm that Continue still resumes a saved deal and, after a won game, deals a new one.